The message schema class no longer lines up with the API around it. The unknown-field reader, the extension schema, the reader/writer types, the parse-context type and the unknown-field set have been reworked with new names and shapes, and the schema interface it implements now names its operations differently. As it stands, this class refers to method and type names that no longer exist, so it does not compile. Bring it in line with the current vocabulary so the module builds again. Equality, hashing, merging, size calculation, parsing, writing and immutability must behave exactly as they do now.

Right now `MessageSchema<T>` implements `MessageSchema2<T>` using an older vocabulary. Equality is `equals2`, hashing is `hashCode2`, reader-driven merging is an overload of `mergeFrom` that takes a `Reader`, the initialization check is `ensureInitialized`, byte-array parsing is `parse` with a `ParseContext`, and `writeTo` takes a `Writer`. Inside those methods it calls `getFromMessage`, `setToMessage`, `mergeFields`, `getBuilderFromMessage`, `setBuilderToMessage` and `makeImmutable` on the `WireFieldReader`. On the `ExtensionSchema<?>` it calls `prepareExtensions`, `parseLazy`, `parseEager`, `makeExtensionsImmutable` and `hasExtensions`. The surrounding types have moved on, so every one of these references probably fails to resolve. That is the whole problem. The logic itself is not wrong, it is just written against names that are gone.

My fix is to rename each reference to its current counterpart and leave the control flow alone. The interface overrides become `isEqual`, `computeHash`, `mergeFromReader`, `isInitialized`, `mergeFromBytes` and `writeTo(T, MessageWriter)`. `ExtensionSchema` is now used without a type parameter, both in the field and in the constructor argument. The local in the reader loop that holds a length-delimited payload becomes `ByteSource`. The default unknown-field sentinel becomes `UnknownFields.EMPTY` with `UnknownFields.newInstance()`, and the extension cast becomes `ExtensionMessage`. Splitting the reader merge into its own name also removes the `mergeFrom` overload pair, so a caller can no longer pick the wrong one by accident.

I could keep the old names alive through adapter shims or deprecated bridge methods on the collaborators. I won't, because this class is the only consumer I'm touching here and a second set of names would just drift again. What I do still need to check are the mappings where the new name reads differently from the old one. `makeImmutable` now calls `consume` and `clearExtensions`. Lazy versus eager extension parsing becomes `parseExtensions` and `newExtensionBuilder`. The builder round-trip becomes `toBuilder` and `replaceBuilder`. I need to confirm in those other files that each one really is the same operation and not a near neighbour. Otherwise a rename could quietly change what this class does.

Several things must stay exactly as they are. The set-group handling on tag 11 and the inner field-number test on tag 16 stay. So does the `(tag & 7) == 2` length-delimited branch and the `Integer.MAX_VALUE` end-of-input check. The `finally` that writes the builder back must always run. The raw `(WireFieldReader)` casts stay because the wildcard generics still can't be reconciled without them. The `throw null` stubs in the extension paths are untouched. This is a rename, not the place to fill them in.

The other files carry the matching renames. That means `MessageSchema2`, `WireFieldReader`, `ExtensionSchema`, the reader and writer types, the parse-context type, the unknown-fields class and the extension message type. Any other implementer of the schema interface and any call site that uses the old method names will probably need the same treatment. I'll search for the old identifiers across the project rather than trust the compiler to find callers reached through reflection or strings.

For tests, a clean build is the first check. Beyond that, I want messages without extensions to keep their current behaviour. Two messages with equal unknown fields should be equal and hash the same. Merging should combine both messages' unknown fields. `getSerializedSize` should match the unknown fields' size with no tag. Parsing a length-delimited unknown field through the reader should leave it in the message even when parsing stops early, which covers the `finally` path. One test should also show that a message whose unknown fields are the empty default gets a fresh instance before byte parsing.